Two things in the video club misbehave. When a user shares a movie whose description contains "&" or "#", the shared link does not carry the full description, so the recipient sees it cut short. And in search, when the user switches filters off and then back on before searching, the search does not respect the filters actually left on, so sections the user turned off can still come back. Sharing should pass the description exactly as written, and search should ask only for the filters currently on. Both should be covered by tests.

Sharing from the movie detail starts an activity whose data is a Uri with the description as a query parameter. My guess is the description is placed in the link as raw text, so an "&" begins a new parameter and a "#" begins the fragment, and everything after either is lost. Reading the parameter back with getQueryParameter would then return only "Luz ". The search filters probably stay in sync with the buttons only on simple toggles, and a filter turned off and on again, or turned off alongside others, may be kept or dropped wrongly when the request is built; that part still needs a look.

I want both pinned by tests that go through the screens the user touches instead of calling a link builder or filter list directly, because the bugs live in how the pieces fit together. For sharing, I need a movie with a troublesome description. The backend's data is a Gson tree loaded apart from the tests' own copy of Gson, so I can't cast it; I reach it reflectively through BackendState's data() method, walk vod, then movies, take the entry at index 2, and set its description to "Luz & sombra #1". Then I open "O Farol", click the share button, take the next started activity from the shadow, and assert the description parameter equals the whole string. Using both "&" and "#" covers both ways of cutting the text short.

For search, I search "pirata" and click filter_tv, filter_vod, filter_past_tv and filter_tv again, so TV is toggled twice and ends where it began, while videoclub and past TV are toggled once. The results must still show a "TV guide (" section and no "Videoclub (" section. Probably the filters all start on, which leaves TV on; I check the section titles rather than counts so the test does not depend on how many matches the data holds.

The asserts print the result texts on failure, which makes a filter mismatch easy to read. The fixes themselves belong in the share and search code, not in these tests.